The hit-test method on the widget list is still called `findShotAt`, even though it returns a `Widget` and has nothing to do with "shots." The name misleads anyone reading the pointer-handling code. Rename it to describe what it actually finds, a widget at a point, without changing behaviour.

Right now `ShotList.findShotAt(x, y)` walks the `widgets` enumeration and returns the `Widget` at that position. In the pointer-released handling it is called from three places. One is the branch that looks for another element under the release point when there is no focused item to press. Another is the number-row tap check, which calls it twice: once in the condition and again to assign `shot`. The last resolves `targetItem` when there is no `wannaBeFocusedShot`. Local names like `shot`, `currentShot` and `wannaBeFocusedShot` carry the same outdated vocabulary. Renaming all of them would widen the change, so I only rename the method to `findWidgetAt` in `ShotList` and update its javadoc.

This is a pure rename. Every call site in this file has to switch together, and any other callers elsewhere in the project still need a look, or the build breaks. Nothing about hit-testing changes. A test only needs to show that a tap on a known widget still resolves to that same widget through the new name.